The refresh-token response handler in the lean playback view model declares its `Either` with the type arguments in the old order, success type first and error type second. It does not match the `Either` convention the codebase is moving to, where the error comes first and the success value second. It needs to take the reordered type so it compiles and behaves as before.

`onRefreshTokenResponse` currently takes `Either<RefreshTokenDomainModel, JVErrorDomainModel>`. It checks `isSuccess`, then calls `onSuccess` and reads `authToken` from the response. The `Either` type is being flipped so the left or error parameter comes first, and callers will hand this function `Either<JVErrorDomainModel, RefreshTokenDomainModel>`. The old signature therefore no longer lines up. The fix is to swap the type arguments in the signature and leave the body alone.

It looks like `onSuccess` and `onFailure` are now extension functions in `com.misarix.data.model` rather than members of `Either`. So I also import them explicitly, matching the sibling `onRefreshTokenResult` file. The documented quirk stays as it is: a success whose `authToken` is null emits no status. A test should feed a success with a token and check that the status is emitted, then feed a failure and confirm the failure path still runs with the new type order.